The customer display support can tell whether a second, presentation-capable screen is attached, but it cannot yet put anything on it. We want the app to open a web page on that screen with `show(url)` and close it with `hide()`. Order data sent with `post(json)` should reach the page as an "acme-customer-display" window event. A payload posted before the page finishes loading must not be lost: the page should get the most recent one as soon as it is ready.

Right now the module only asks DisplayManager for DISPLAY_CATEGORY_PRESENTATION displays and takes the first, or null when there is none, so that available() and show() give false. Nothing renders on that display. I'll add a Presentation subclass, CustomerScreen, bound to the activity and that Display. Presentation is the platform's way to show a window on a secondary display tied to an activity, so I prefer it to launching a separate activity. Its content is a WebView with JavaScript enabled that loads the given URL. The page listens for a named window event. deliver() dispatches a MessageEvent through evaluateJavascript. Both the channel name and the payload go through JSONObject.quote, so quotes inside the JSON survive as one string literal. The page then receives the raw JSON string as data.

Script run before the page loads would be lost. So the screen takes a `last` supplier and, in onPageFinished, delivers the latest payload if there is one. The module has to keep that latest payload, reuse the screen when show() gets the same URL, replace it for a new URL, and dismiss it on hide() and when the activity is destroyed. It should probably also avoid calling deliver() before onCreate has set `web`. Tests should pin down several things: two posts before load yield only the second once the page finishes, later posts arrive at once, the exact event script, and the show, replace and dismiss behaviour.